Every Ion request in this adapter wraps the builder returned by `load(...)` in an explicit cast to `Builders.Any.B` before calling `asJsonObject()` or `withBitmap()`. Other screens do the same with `Builders.Any.U` and `Builders.Any.BF`. These casts add noise, tie our code to Ion's internal builder interface names, and make the request chains hard to read and edit. I want the Ion calls in this adapter written as plain fluent chains, with no casts and no unused `Builders` import. Requests, URLs, callbacks and image loading must behave exactly as they do now.

In this adapter there are two paging loaders and several image loads in the view holder. The loaders fetch user pages, one for people and one for companies, using `page` and `pageCompany`. The view holder loads profile pictures and company cover and picture images. Every one of these calls is written as `(Ion.with(MyApplication.appContext).load(url) as Builders.Any.B)`, followed by either `.asJsonObject().setCallback { ... }` or `.withBitmap()`, then `.smartSize(false)` on all but the company picture, then `.intoImageView(...)`. The cast serves no purpose in Kotlin. `load(...)` on the builder from `Ion.with(context)` probably already returns a type that exposes `asJsonObject()` and `withBitmap()`, so the explicit `as` only restates the type. It also risks a `ClassCastException` if Ion ever returned something else.

I'm removing the casts rather than hiding them behind a helper extension. A helper would still name `Builders.Any.B` and would add a new abstraction for something the library already does through its fluent API. A plain chain is shorter and matches how Ion is meant to be used. With no casts left, `com.koushikdutta.ion.builder.Builders` is unused in this file, so that import goes too.

The company-picture load is the one image call here without `.smartSize(false)`, and it has to stay that way. The others keep `smartSize(false)` as they have it now. Removing a cast must not change which builder options run. The callbacks stay exactly as they are: the `e == null` check, the `JSONManager.users` calls with the `data_search_closer_*` and `data_search_recommend_*` keys, and the `users!!` dereference. Any behaviour change would be a separate question.

The same pattern appears in other files, and I'm cleaning those in the same pass so the codebase is consistent. In Java the nested casts are more awkward. In `NearZonesFragment.getZones` and `loadInfoProfile`, and in the `TocksAdapter` like and award requests, chains are wrapped in repeated `Builders.Any.U` casts between `setBodyParameter` calls. `MediaFullScreenActivity` casts to `Builders.Any.BF` after `smartSize(true)`, and `CompanyCategoryAdapter` casts to `Builders.Any.B`. I need to confirm that each intermediate return type in Ion still offers the next method without a cast. Examples are `setBodyParameters` followed by `setBodyParameter`, and `smartSize` followed by `intoImageView`. The compiler will tell me. In `getZones` the context changes from `(Fragment) this` to plain `this`. Since the class extends `Fragment`, overload resolution should still pick `Ion.with(Fragment)`, but I'll check that it doesn't become ambiguous. Each file also drops its `Builders` import.

Edge cases are mostly about compile-time typing. If some intermediate method were declared on a narrower interface than the one that follows it, the uncast chain would not compile. That is a loud failure, not a runtime one, so a clean build across all touched files is the main check. `DataLocation.getInstance().mLastLocation!!` stays untouched, so its null behaviour doesn't change.

For tests, I'd want the project to compile, and I'd want a check that the adapter still issues the same GET URLs for both the user and company pages with the right page counters. The same JSON keys should reach `JSONManager.users`. Image views should still get their images with the same `smartSize` settings, and the company picture should stay without one. A quick manual run of the relevant-users list, the near-zones map, tock likes and awards, and the full-screen media view would confirm nothing regressed at runtime.